The waiting dialog shown during network calls and page loads still uses the old loading dialog, while the app's standard blocking "please wait" dialog is now the waiting dialog. JsonLoader, BaseActivity and BaseFragment should all show the waiting dialog, so every screen presents one consistent waiting indicator.

Right now JsonLoader keeps a private `dialog` field typed as com.obnovan.store.view.CustomLoadingDialog. When a request carries an Activity and no dialog exists yet, it calls CustomLoadingDialog.createDialog, sets it so a touch outside does not cancel it, and shows it only if the activity is not finishing. BaseActivity and BaseFragment follow the same pattern through their public `dialog` fields and their loading paths. The fix is to switch the import, the field types and the factory calls to CustomWaitingDialog. I am keeping createDialog, setCanceledOnTouchOutside, the null checks and the isFinishing guard as they are. That assumes CustomWaitingDialog offers the same static createDialog(Activity) and behaves as a Dialog, which I still need to confirm.

BaseActivity and BaseFragment expose `dialog` publicly, so subclasses or other classes that read that field or its old type probably need updating too. I should search the project for any remaining CustomLoadingDialog references and decide whether the old class can be deleted. A test should check that JsonLoader's loading path creates a CustomWaitingDialog only when an Activity is present, and shows it only when that activity is not finishing.